The timeshift playback task sets and checks view visibility with bare integers: 8 where it means hidden and 0 where it means visible. Readers have to remember Android's constant values, and the code leans on comments such as "8 is View.GONE" to explain itself. The same habit appears across other player, EPG and listener classes. The wanted outcome is that every visibility call and comparison in this task names its state directly, with behaviour left exactly as it is. This makes the hide and show logic for the info overlays, loading indicator and sample image easy to read and review.

Inside LiveTimeshiftTask, the Runnable that drives the timeshift activity's UI passes raw integers to setVisibility and compares raw integers against getVisibility. In the sample-hiding branch it sets sampleImage to 8 once sampleHidden is flagged. In the "recording not available" branch it shows loadingGif with 0. In the info-pinning branch, a compound condition checks that loadingGif and infoLayout are not 0. It then checks whether fullBlackLayout is 8, and depending on isPlaying() it hides bottomInfoLayout, topInfoLayout and middleView, and also infoLayout when playback is paused. All of this is correct today. It is just opaque, and the comments next to it ("8 is View.GONE", "0 is View.VISIBLE") only exist to make up for the literals.

The fix is to import android.view.View and use View.GONE and View.VISIBLE wherever those literals stand for visibility. These constants are compile-time ints with the same values, so the generated behaviour does not change at all. I'm choosing the framework constants over a local helper such as hide(view) or show(view). A helper would be a second abstraction readers have to learn, and it would not cover the getVisibility comparisons cleanly. The constants also match what the rest of the codebase is being moved to: PlayerTask, TimeshiftEpgLoader, SeriesExpandListener and SpinnerSelectionListener are getting the same substitution.

I need to be careful about which integers I touch. The Toast call in the same file passes 1 as its duration, and that is Toast.LENGTH_LONG, not a visibility value. It stays out of scope here. I'll leave it as is, or at most swap in Toast.LENGTH_LONG as a separate decision. I won't turn it into something visibility-related by accident. Other numeric values nearby, such as stepCount and the delay posted for DelayedTask, are also not visibility and must not be touched. Every replacement must map 8 to GONE and 0 to VISIBLE, never INVISIBLE (4), because INVISIBLE keeps the view's layout space and would shift the overlays.

The comparisons need the closest reading. The `!=` checks against 0 become `!= View.VISIBLE`, and the `==` checks against 8 become `== View.GONE`, keeping each operator as it is. The grouping `(infoLayout not visible || isPlaying())` has to stay as it is. Otherwise the rule that nothing hides while paused with the info layout up would break. The early returns after each branch remain unchanged.

The existing comments that spell out "8 is View.GONE" and "0 is View.VISIBLE" become redundant once the constants are written out. They can be trimmed, or left alone, which does no harm. The parts that describe the conditions ("Nothing is hidden while the view is seeking or loading…") are still useful and should stay. The import order should keep android.view.View among the other android imports, between android.util.Log and android.widget.Toast.

There is no behaviour to test newly, because the compiled values are identical. A reasonable check is still that the project builds and that the info-hiding paths behave as before. With fullBlackLayout gone and playback running, the bottom, top and middle views hide. When paused, infoLayout also hides. Nothing hides while seeking or while loadingGif is visible. The loading indicator shows when a recording is unavailable, and sampleImage is gone once sampleHidden is set.